The two static `start` helpers on `LogInActivity` take a boolean parameter named `preferences`. That boolean is really the Facebook sign-up flag, which is stored under `EXTRA_FACEBOOK_SIGN_UP`. The misleading name makes call sites and the doc comment confusing, so it is easy to pass the wrong value. The parameter should be named for what it means. Behaviour must not change.

Both `start` overloads accept `boolean preferences` and put it straight into the intent under `EXTRA_FACEBOOK_SIGN_UP`, next to the token under `EXTRA_FACEBOOK_AUTH`. The four-argument overload also puts `facebookNotVerified` under `EXTRA_FACEBOOK_NOT_VERIFIED`. The doc comment says this boolean is stored as the Facebook sign-up flag, yet the name `preferences` says nothing of the kind. A reader at a call site like `start(ctx, true, token)` has no hint what `true` means. I'll rename the parameter to `facebookSignUp` in both overloads and in the Javadoc, so the name, the extra key and the comment all agree.

Renaming a Java parameter doesn't change the signatures, so callers compile and behave as before. No other file needs touching. I considered replacing the boolean with an enum or a builder, but that would change the API and every caller for a cosmetic problem. The rename is the smallest fix that removes the confusion. Existing behaviour is the thing to pin down: each overload should still put the flag under `EXTRA_FACEBOOK_SIGN_UP` and the token under `EXTRA_FACEBOOK_AUTH`. The four-argument overload should still put `facebookNotVerified` under its own key.